In the PK invite dialog, picking the third duration option (the radio button with id rb_time_15) starts a 10-minute match (600 seconds) instead of 15 minutes. Players who pick the longest option get a shorter PK than they chose. That option should set 900 seconds.

The listener on timesGroup maps each checked radio id to pkDurationSeconds. rb_time_08 maps to 480, which is 8 minutes and matches its id. rb_time_15 maps to 600, which is 10 minutes. Its id suggests 15 minutes, so the value is wrong, not the id. Any unmatched id leaves the previous value alone, and I'm keeping that. I could rename the id or relabel the button to "10 minutes", but the request is for the option to really mean 15 minutes. So I'm fixing the number and updating the comment above the listener to say 300, 480 and 900. The comment currently repeats the wrong 600.

I should still check the button's visible label in the layout or string resources. I also need to check whether anything downstream, like a server-side limit or a countdown display, assumes a maximum of 600. A test should select rb_time_15 and confirm that pkDurationSeconds becomes 900, while the other two buttons still give 300 and 480.